The shortcut bar and the auto-item setting no longer line up with the current player-actor and item-manager interfaces. Skill shortcuts and the auto-item sync still call methods under names those classes do not use any more. The wanted result is that tapping a skill shortcut triggers the same player action with the same id and amount as before, under the same guards. The auto-item sync should still take the first stack for the slot's group id, or clear the item when there is none.

Today `syncAutoItem` asks `ItemManager` for the stacks of `autoSlot.groupId` through `findByGroup`. If the result is non-empty, it hands the first one to `TriggerController.setTarget`. The shortcut handler calls `PlayerActor.useSkill` in four places. In case 0 and the next branch, itemId 1 is special-cased as (1, 1) behind `canAct(1)`. The other skills pass `this.itemId` and `this.amount` behind `enabled` and `canUseSkill` on the skill category, and one branch also requires `NativeConnection.getLockState()` to be 0. The player and item APIs are being reorganised alongside other callers, such as `ChatMacro`, `PartyMenu` and `ActorRegistry`. Those callers are moving to new method names, so these call sites need to follow: `getItemsByCode` for the lookup and `transformTo` for the skill action.

I could keep compatibility aliases in `PlayerActor` and `ItemManager` instead. That would leave two names for one operation, and other callers are already being switched directly. So I only retarget the calls and leave every guard, argument and the empty-vector fallback exactly as they are. I still need to confirm that `transformTo` takes (id, amount) in the same order. I also need to check that `getItemsByCode` returns items for a group id, since the comment in `syncAutoItem` still speaks of groups.

A test should check three things:
- Each shortcut branch reaches the player call with (1, 1) for itemId 1, or with (itemId, amount) otherwise, and only when its guards pass.
- The lock-state branch does nothing when the lock is non-zero.
- The auto item takes element 0 when stacks exist and falls through to the null path when none do.